The related-recommendation list item crashes when a news or interaction entry carries an image list that is present but empty. Instead of crashing, such entries should render like entries with no images at all, so one bad record cannot take down the feed.

In ItemRelatedRecommendation's binding, both the type 1 branch (info) and the type 2 branch (news) take the first image with images?.get(0) and pass it to load for iv_new_photo. The safe call covers a null list, which yields a null url. It does not cover a list that exists but is empty: get(0) then throws an index-out-of-bounds exception during binding. The existing comment in the type 1 branch already notes this. The type 2 branch has the same problem with no comment.

Using getOrNull(0) in both branches makes an empty list behave exactly like a null one. load then gets null, which is already the current path for a missing list, so the scale and rounded-corner options stay as they are. I prefer this to an explicit isNotEmpty check because it is shorter and puts the null and empty cases on one code path. I also update the comment to describe the new behaviour. A test should bind both types with an empty images list and with a null list, and assert that neither throws and that load receives null.